Two tests in AdminScreensTest repeat the same steps by hand. In each, the loop finds a filter row by its brief and types a new name, and the loop waits for the home screen's first bar to fill and then scans it for a name. The copies are starting to differ. One collects a boolean, while the other tracks an index and waits before the scan. That makes the tests harder to read and easy to let drift. I want these user-level steps stated once and reused, so each test reads as a short story of what the user does. The behaviour being checked must stay the same.

Right now `filterRenamedOnTheFiltersScreenShowsOnTheHomeBar` and `filterAddedOnTheFiltersScreenIsGivenToATileInEditMode` each loop over `host.views(FilterView.class)`. Each matches `row.filterGroup.brief` against a string ("LIGHT" or "New") and calls `setText` on the row's `R.id.etName` EditText. Later, both call `AppHost.waitWhile` until `screen.group1Adapter.getCount()` is non-zero and then search `filteredGroups` for a name. The first test ORs a `shown` flag. The second keeps the last matching index in `veranda` and passes it to `onItemClick`. It is the same intent written two ways.

I plan to pull out two private helpers. One types a name into the row whose brief matches. The other waits for the first bar to fill and returns the position of the named filter, or -1 if it is absent. Returning an index rather than a boolean covers both callers. The rename test asserts the result is `>= 0`, and the edit-mode test passes it straight to `onItemClick`. I considered separate "is shown" and "find index" helpers, but a single index-returning function is enough and keeps the wait in one place. I'll put the wait inside the lookup because every caller needs the bar filled before it searches. That also lets me drop the standalone `waitWhile` line in the second test. The helper declares `throws InterruptedException`, probably because of `waitWhile`, and both tests already declare `throws Exception`.

There are edge cases to check. The old index loop kept the *last* match, while the helper returns the *first*. That only matters if two groups in the bar share the name "Веранда", which shouldn't happen in these fixtures. Still, it is a small behavioural difference. The rename helper keeps the old behaviour of renaming every row with the matching brief, so the "New" case behaves as it did. In the edit-mode test, the wait now runs after `state.setSelection(i)` and just before the click, which matches where it used to run. If the name is missing, `onItemClick(-1)` gets called just as before. The test would fail there or on the tile assertions rather than with a clear message, and that stays as it is.

Nothing outside this test class needs to change. The tests themselves are what pins the behaviour down. A renamed filter must appear in the home bar, and a newly added and renamed filter must be selectable for a tile and must show and hide the right tiles. After the refactor both tests should pass unchanged.